The chip and card UI has no shared colours for the tint of a favorited versus a plain icon, or for the background of a clickable card. Each screen would have to pick these itself and could drift from the theme. The theme helpers should provide them so screens match the palette.

ThemeColors already has small helpers such as playIconTint, which returns whiteColor. There is also coralColor and greyColor, which take a ColorPalette and a Composer. Nothing names the roles an icon plays, active or inactive, and nothing gives the surface colour for a clickable card. The chip layout pieces and the clickable Surface wrapper are probably going to need these. So I will add activeIcon, which delegates to coralColor, and inactiveIcon, which delegates to greyColor. That way they stay in step with the existing palette lookups and do not copy colour values.

The card background takes the g0.o_2 palette type. It checks that the palette is not null with Preconditions.checkNotNull and the "<this>" message, unlike playIconTint and the two icon helpers. Then it returns palette.f(), which I take to be the surface colour. It is unclear whether f() is really the surface slot, so I should confirm that against the palette's fields.

Tests should pin down three things. activeIcon must equal coralColor for the same palette. inactiveIcon must equal greyColor. backgroundColor must throw when the palette is null.